The base view-model class is called BaseViewModel2. That name says nothing about what sets it apart, which is that it takes a navigator ApplicationContext. Give it a name that describes this role, and update every subclass, companion-helper import and doc reference, so readers stop guessing what "2" means.

Today KnowledgeSourceManagerViewModel extends BaseViewModel2, passing its ApplicationContext navigator up. BaseViewModel2 is an open class over TMVVMViewModel. It casts the navigator to ForegroundActivityHandler to get the application, and its docs warn that this throws ClassCastException when the cast fails. What defines the class is that it holds a navigator, so I'm renaming it NavigatorViewModel. It is a pure rename with no behaviour change. I'm not adding a typealias for the old name, because that would keep "2" alive.

The rename touches many places. Direct subclasses such as this one, FenraVanViewModel, ShareOptionViewModel, MoreAppViewModel and BaseAssistantViewModel change their supertype. Files that import the companion helpers postEvent and runWithContext need new imports. Files that import it aliased as BaseViewModel only change the import target. The Javadoc in AbstractTextBinding mentions the class and needs updating too. Other usages probably exist elsewhere and still need a look. The real test is that the project compiles with no remaining BaseViewModel2 references.